In the dialog close listener, every branch casts the shared target to a concrete screen or dialog type and binds the result to the same generic name, `that`. This hides what each branch acts on and makes the branches harder to read and review. Each local should be named after its role, with behaviour left exactly as it is.

DialogCloseListener switches on `action`. Each branch casts `target` to LocationTracker, UserProfileActivity, RejectTicketDialog or OtpFragment and stores it in a local called `that`. The reader has to check the cast to know whether the branch is working with an activity, a dialog fragment or a tracker. I'll rename the locals to `tracker`, `activity`, `dialogFragment` and `fragment`. These match the kind of object in each branch. DialogActionListener uses the same `that` pattern with some of the same targets, so I'll apply matching names there to keep the two listeners consistent.

This is purely a rename. Nothing else changes: the casts, the settings intent, the `finish()` call, the order where `listener?.onReject()` runs before `dismiss()`, and the "0" passed to `onOtpEntered`. Because behaviour is unchanged, no new test is needed. Any existing tests that check, for example, that the reject callback fires before dismissal, or that closing submits "0", should pass unchanged.